The AuthFacade test wires the auth test plugin by hand. It opens a URLClassLoader on the plugin jar, reads META-INF/plugin.properties, instantiates the Provider.0 class and inserts it into java.security.Security. This copies what the plugin engine is supposed to do, so the test never checks the real install path. The test should install the auth plugin through the plugin engine the way a real deployment would, with a realistic plugin id and no restart required. It should also tear the plugin down cleanly afterwards so no provider or loader outlives the test.

Right now installPlugin builds a jar with PluginJar.write and then does by hand what the comment says the engine does with a Provider.N line. It creates a URLClassLoader on the jar, loads plugin.properties, reflectively constructs the provider and calls Security.insertProviderAt(provider, 1). removePlugin calls Security.removeProvider and closes the loader. The AuthFacade assertions therefore run against a provider installed in a way the product never uses. If the engine's activation of Provider.N entries ever diverges from this copy, for example in the insert position, the class loader parenting or the property handling, these tests keep passing while the real wiring is broken.

I want the test to go through the engine itself. It needs an engine it can create on a scratch repository under the @TempDir and close afterwards. That calls for a small test-side helper, TestEngine, next to PluginJar in the testplugin package. It takes a repository directory, exposes install(File), and has a close() that deactivates plugins and removes their providers. I will build and add that helper, and check how the real engine reports install failures so the helper can pass them through. The jar manifest needs a proper Plugin-Id, so I change it from testauth to i5.auth. It also needs Need-Restart set to false so the install takes effect at once and does not wait for a restart. The imports for URL, URLClassLoader, Provider, Security and Properties can then go.

The helper's close has to leave java.security.Security without the auth provider, or later tests in the same JVM could pick it up. A test should confirm that after install the provider resolves through Security and the AuthFacade login and policy checks behave as before. If the engine cannot activate the plugin, setup should fail loudly rather than silently fall back.